The live-class chat test is unreliable. When it opens the chat input it can pick the wrong view, because the chat rows also carry a "content" id. Its check that the sent message shows up once also depends on what is rendered on screen. The test should open the page's real input and verify that the chat holds exactly the welcome message plus the sent "老师好".

Right now the test calls host.clickId(R.id.content), which grabs whatever view with that id it finds. The chat list rows also use R.id.content, so once the welcome message ("课堂纪律欢迎来到直播课堂…") is rendered, that click can land on a row instead of the page's input. The later count of texts equal to "老师好" is fragile in the same way, because it counts whatever text views happen to be drawn, not what the chat actually holds.

I'll search the decor view with host.find for the R.id.content view whose parent is R.id.rootView, click it, and pump. For the check, I'll only assert that "老师好" appears in the texts. The duplicate guard moves to the adapter: the RecyclerView at R.id.chapterRecycler must have an itemCount of exactly 2, the welcome and the sent message. That still catches the IM echoing the message a second time, and it no longer depends on how the rows are rendered.